DaoFactory accessors carry numbered names such as getDao04, getDao03, getDao24, getDao26 and getDao27. Call sites don't say which table they touch, so code that reads or writes friends, tags or strangers is hard to follow and easy to get wrong. The accessors should be named for the data they serve, with no change in behaviour.

This activity reaches the friend table twice, both through DaoFactory.getDao04(). One call does a background loadAll that feeds the friend list, sorted only when it is non-empty. The other, after sendContent, runs an exists check and then findByUserId to add a friend tag via TagHelper. Nothing in the activity says that "04" means friends; a reader has to look inside DaoFactory to find out. I'm renaming the accessor to getFriendsManager rather than wrapping it or adding an alias. A second name for the same thing would keep the opaque one alive.

Other callers move at the same time: ContactSyncManager, UserProfilePresenter, UserInfoPresenter and probably more. Related renames come with it, including getStrangerDao, getTagsManager, getTagWithStateManager and getUserInfoModelManager. Every remaining getDaoNN reference should be searched for. The manager methods (loadAll, exists, findByUserId) keep their behaviour, so this is a compile-level change. A build plus the existing friend-list and share-flow behaviour, such as the tag being added only for existing friends, is what to check.